The settings row content lambdas cast their receiver to an app-local `app.layout.RowScope`. The rows are now laid out inside the Compose foundation layout, which supplies `androidx.compose.foundation.layout.RowScope` as the receiver. The cast in every branch of `SettingsRowContent.invoke` then targets the wrong type and will probably fail when a settings row composes. All branches (the plain rows, the labeled row and the default) should accept the foundation `RowScope` so the settings screen renders as before.

`SettingsRowContent` is a `Function3` that switches on `kind`. The branches are 0, 1 and 2, plus a default. Each branch casts `receiver` to `app.layout.RowScope`, casts `composerArg` to `W.p_2` and reads `changedArg` as an int. It then null-checks the scope as `$this$row`, or as `$this$labeled` in case 2. The rows now get their receiver from the foundation layout, so that cast points at a scope type the caller does not supply. This lines up with other code in the same migration. For example, `ScreenLambda2` now builds its padding through `androidx.compose.foundation.layout.a_2.o` and its style copy through `Q0.K_2.a`.

The fix is narrow. In all four branches, the receiver's cast and local type change to `androidx.compose.foundation.layout.RowScope`. The composer cast, the int read of `changedArg` and the `checkNotNullParameter` labels stay the same. I don't keep the old type around behind an adapter. The receiver comes straight from the layout, and a wrapper would only hide type mismatches.

I still need to check anything the branch bodies do with `rowScope`, such as weight or alignment modifiers. Those calls probably have to resolve against the foundation scope, not against helpers on `app.layout.RowScope`. I also need to find every other caller or lambda still tied to the old scope type. A test should compose a settings row of each kind, including the labeled kind 2 and the default. It should confirm that no cast failure occurs and that the row children still render in order.